Tapping a contact's call button in the staff room screen does nothing the first time on a device where the phone-call permission has not been granted. Instead, a runtime permission prompt appears, the number is dropped, and the user has to tap again after agreeing. The call button only opens the dialer with the number filled in, and the user places the call there. It should open the dialer straight away, with no permission prompt, on every tap.

Right now callFunction in StaffrooomActivity checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with REQUEST_CALL_PHONE and returns. The number is not saved, so the first tap is lost, as the existing comment admits. Only when the permission is already granted does it start an ACTION_DIAL intent with a "tel:" URI. But ACTION_DIAL only fills in the dialer and never places a call, so it needs no permission at all. The check is guarding something that does not need guarding.

I could keep the request and save the number, then dial from onRequestPermissionsResult. That keeps an extra prompt that serves no purpose, and a user who denies it still can't open the dialer. Switching to ACTION_CALL would make the permission meaningful, but it would change the behaviour to place calls directly, which I don't want. So callFunction just builds the ACTION_DIAL intent and starts it. REQUEST_CALL_PHONE, the PERMISSIONS_STORAGE array and the now-unused Manifest, PackageManager, ActivityCompat and ContextCompat imports go away. I still need to check whether any onRequestPermissionsResult handling for code 2 exists and can be dropped. The CALL_PHONE entry in the manifest probably becomes unused too, unless other code relies on it.

DirectoryTest currently grants CALL_PHONE before clicking calMob. It should stop doing that. With no permission granted, the click must still start an intent whose action is ACTION_DIAL. That pins down that the first tap reaches the dialer without a prompt.